Several Robolectric tests each carry their own private waitFor helper that loops on the main looper until a condition holds or a limit runs out. The copies have drifted: some sleep 50 ms and only idle the looper against a 10-second wall-clock deadline, while others advance the looper clock a fixed step for a fixed number of rounds. The login tests should use one shared waiting helper instead of a local copy, so the waiting behaviour is defined once and is the same across the suite. The tests should keep checking what they check now.

In LoginTest, waitFor sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It is used for the dialog lookup by tag, for activity.isFinishing after a server login, and for the NoNetworkDialog appearing and the activity finishing. MalfunctionsTest has the same loop with a 20 ms sleep. The vbus tests differ: they advance the looper clock with idleFor, 1 second a step for up to 240 steps in one case and 200 ms a step for up to 600 in another. They also each rebuild the simulator broadcast and the service connection. These are really two kinds of waiting: idling against a wall-clock deadline, and pushing the looper clock forward. Folding both into one helper would hide that difference, so I want two shared helpers on HosDriverSession.

LoginTest only needs the first kind. I'll call HosDriverSession.idleUntil(10_000) with the same predicates, keeping the 10-second bound. LoginTest probably does not extend HosDriverSession, unlike MalfunctionsTest, which calls idleUntil unqualified. So the helper has to be reachable from the class itself, most likely through a companion object, and I need to confirm that where HosDriverSession is defined. Once the local helper goes, the Looper import is unused. The shadowOf import stays, because the assertions still read shadowOf(activity).resultCode and resultIntent. The sleep inside the shared loop may not be 50 ms any more. That should not matter as long as each round still idles the main looper and the condition is checked before the deadline.

A timeout must stay quiet, as it is now. The dialog helper still returns the fragment, or null, after the wait. The other callers still make their own assertions afterwards, so a missed condition fails on the assertion rather than inside the helper. The existing login tests (server login, and offline login through the NoNetworkDialog) are the check here. They should pass unchanged, which shows that idleUntil returns once the predicate is true.